On the posts search screen, typing quickly fires a new search on every text change, and the replies can come back out of order. A late reply for an older keyword can then replace or extend the list shown for the current keyword. A failed request also leaves the pull-to-refresh or load-more indicator stuck, and a failed load-more throws off paging. Only results for the current keyword should be shown, and failures should end the indicator cleanly.

Today each text change updates the adapter key and searchText, resets page to 1 and calls search with isRefresh true. The onSuccess callback trusts whatever comes back: on refresh it finishes the refresh, clears mList and fills it with the reply. Nothing links a reply to the query that produced it, so a slow earlier request can overwrite newer results or append stale rows. onError only calls super, so refreshLayout is never told the refresh or load-more ended. Page is probably incremented before a load-more call elsewhere, so a failed page stays counted and the next load-more skips it. I still need to check that. Comparing the reply's keyword to searchText is not enough, because typing "a", "ab", then back to "a" would let the first "a" reply through after later input. Cancelling in-flight calls depends on whether HttpClient allows it, which needs a look.

My plan is a searchGeneration counter. The text-change handler increments it, each request captures its value, and onSuccess drops any reply whose value no longer matches. A stale load-more still calls finishLoadMore so its spinner stops. A stale refresh just returns, since the newer search will finish the refresh. In onError I call finishRefresh(false) or finishLoadMore(false), and roll page back only when the failed load-more belongs to the current generation. Otherwise a new search's page = 1 could be corrupted. Tests should deliver two replies in reverse order and check that only the newer one shows, and check that a failed load-more leaves page unchanged and stops the indicator.